CustomerJobsTest and NameCardJobsTest each carry identical private copies of two screen-flow helpers. One opens the sub-screen that was started for a result. The other saves that sub-screen and hands its result back. These copies should live in one shared place that both suites use, so they cannot drift apart. Separately, the customer-delete test links a name card to customer 孙八 only in the local database. The stub server should also see that link before the row is deleted.

Today both test classes define the same two private static helpers. `next(from, type)` takes the next activity started for a result, asserts its component class, and builds it with Robolectric. `finishSub(from, sub)` clicks `R.id.right_button`, asserts the sub is finishing, and feeds its result code and intent back into the caller. I'll move both into TestSupport as public statics and static-import them in each suite. I prefer that over a common base class because TestSupport already holds shared static helpers and the suites call it directly. TestSupport will need imports for Activity, Intent, Robolectric, the app's R, and a static assertEquals. In the two test classes, imports such as Intent or Robolectric may become unused, and I still need to check what else in each file relies on them.

In the customer test, the customer gets a `nameCardId` and is saved through `getCustomerDao().update(c)`, but the server side is never told. The delete flow then probably works against a server record that has no card attached. I'll post to `/customer/update` with the user's uid, the customer's id as `appid`, `chName` 孙八 and the card id, using `user[1]`. That way the stub matches local state before `deleteRow("孙八")`. The test should still pin that the customer's `syncState` ends up as the Delete remark.